The health-bar width calculation in the terrain panel's monster-drawing code carries redundant double casts around a quotient that is already a double. Both the large-tile and the normal-tile branches are cluttered this way, which makes the arithmetic harder to read and check. The expressions should be simplified with no change to the bar's drawn size.

In both branches `hbar` comes from the ratio of `objet.getCurrentHitPts()` to `objet.getMaxHitPts()`, each cast to double. That ratio is already a double. The large-tile branch still wraps it in an extra `(double)` cast before multiplying by the image width, and the normal-tile branch wraps it in a cast plus a surplus set of parentheses before multiplying by 32. Those casts do nothing. They are noise that makes a reader wonder whether some integer-division trap is being guarded against. I am removing just those outer casts and keeping the inner casts on the two hit-point values, because those casts are what force floating-point division.

The computed value stays identical. `Math.round` of a double returns a long, and the existing `(int)` cast is kept. The comment's example, 15 of 40 HP over 32 pixels giving 12, still holds. Nothing else in the method needs to change. Existing rendering at full, partial and zero HP should look the same. A test pinning the bar width for a couple of HP ratios in both tile modes would confirm it.